On the identity verification screen, entering an invalid phone number shows the message meant for a missing ID card image, which confuses users. Also, when the verification submit fails, the app still reports a live application, refreshes user info, and moves to the verification state screen. A failed submit should leave the user where they are.

When mNeedBindPhoneNum is set and StringUtil.isMobileNO rejects the number, the code shows a toast with R.string.identity_card_image_null. That is the wrong string. I'll use R.string.login_mobile_input_error instead. It already names an invalid mobile input, so the user gets a message that fits the error. I still need to check that this resource exists in every locale the app ships.

onVerifyCommitResult takes a success flag but never reads it. It calls LiveStat.reportApplyLive, refreshes UserInfoManager, and starts IdentityVerifyStateActivity no matter what. That means a failed commit still gets counted as an application and sends the user forward. An early return when success is false is the smallest fix. I'm not adding any failure feedback here. The presenter probably already shows an error on failure, but that still needs a look. Tests should check that a false result starts no activity and reports no stat, and that a true result behaves as it does now.